In DecorAllPackActivity's onActivityResult, the result handling relies on the bare number -1 and a comment explaining that it means RESULT_OK. Magic numbers like this are easy to misread and easy to get wrong. The code should say what it means directly. Behaviour must stay exactly the same.

Right now onActivityResult checks that resultCode is -1 and that requestCode is 122. When both hold, it reads the "path" extra and puts it into a new Intent. It then calls setResult(-1, …) and finishes. The comment's first sentence exists only to explain that -1 is RESULT_OK. I'll compare against RESULT_OK and pass RESULT_OK to setResult. The activity extends BaseActivity, which probably sits on top of Activity, so the inherited constant resolves with no import. That still needs a quick check.

Once the constant is named, the comment line about -1 isn't needed. The line saying that only request 122 is handled stays. I'm leaving the literal 122 as it is, because naming it would mean finding where the request is launched. The same cleanup is happening in other activities, where -1 becomes Color.WHITE or RESULT_OK. Since RESULT_OK equals -1, nothing changes at runtime. A test should check that a 122/OK result passes the path back and finishes the activity, and that any other result is ignored.